The BenefitUse override of executePendingRequest names its parameters pendingAction, couponValue, logoMessage and barCode. These names misdescribe what the caller passes: a request code, a URL, a device id and a session id. BenefitSelect has the same problem. The names should match the values, the same way in every subclass, so readers are not misled.

Right now executePendingRequest in BenefitUse takes an int and three strings that I forward unchanged to super. When the activity is not on top, it sets restartPending and delegates. Otherwise code 28 starts RestService with REQUEST 1002 and the couponId, code 5 calls fetchBenefit, and anything else goes to super. The strings are never read here, only passed through. Their names suggest coupon data, but what actually arrives is a request code, a URL, a device id and a session id. BenefitSelect uses yet another misleading set of names.

I am only renaming to requestCode, url, deviceId and sessionId, in both subclasses, so they agree. The branch values and the delegation stay exactly as they are. The base class signature should probably use the same names, which still needs a look. There is no behaviour change to test. Existing tests of the 28 and 5 branches and of the not-top-activity path should still pass.